The crash-report consent test waits for the "Send crash report?" dialog with its own polling loop. If the dialog never appears, the loop quietly gives up and the test fails later on an unrelated-looking assertion. The wait should fail clearly and match how other tests wait.

Right now, when answers[k] is non-zero, CrashlyticsCoreTest spins for up to 5000 ms. It idles the main looper through shadowOf and sleeps 10 ms between checks, until ShadowAlertDialog.getLatestAlertDialog() differs from asked. When time runs out, nothing reports it. The code goes on to read the title of whatever dialog is latest, so a missing dialog shows up as a wrong title or a null failure instead of a timeout. The loop also mixes waiting logic into the test body.

I want to use the shared Phone.waitFor helper with the same condition and the same 5000 ms limit, and wrap it in assertTrue so a timeout fails right at the wait. This needs the standin.Phone import. I still need to check that waitFor drains the main looper while it polls. The dialog is probably posted there, so if waitFor only sleeps, the condition never becomes true.